The progress overlay in the live controller takes parameters named `dir` and `currpostion`, which read like a direction and a misspelled current position. They are really the seek start and target positions. Give them clear names so the icon and time logic reads correctly, with no change in behaviour.

Right now `updateProgressDisplay` in `LiveNewController` takes `dir`, `currpostion` and `duration`. It shows the forward icon when `currpostion > dir` and the back icon otherwise. It then writes `currpostion` formatted against `duration` into `progressText`. The name `dir` suggests a direction flag, but it is compared as a position, so it is really the position the seek starts from. `currpostion` is the position being moved to. I am renaming them to `fromPos` and `toPos` and updating the inline comment to match. The comparison, the visibility toggling and the text stay exactly as they are, so the behaviour does not change.

Only the names change, so callers are unaffected. I am doing the same kind of cleanup in related classes, such as the `setProgress` parameters that become `duration` and `position`. A test should check that `toPos` greater than `fromPos` shows the forward icon, that equal or smaller values show the back icon, and that the text shows `toPos` over `duration`.